The ad callback API names say the opposite of what happens. On AdCallback, onClosed fires when an interstitial finishes loading and onResult fires with the load error. The show-side callback is told "setEnabled(true)" when a shown ad is dismissed and "setEnabled(false)" when no ad could be shown. Anyone wiring up the splash screen or another caller has to read InterstitialManager to learn what each call means, and that invites mistakes. The callback methods and the related parameter names should say plainly what happened: loaded, failed to load, or finished with or without an ad shown.

Today InterstitialLoadCallback forwards a successful load to callback.onClosed() and a failed load to callback.onResult(error). The show path keeps the caller's callback in pendingCallback and calls setEnabled(true) on it from the dismiss handler. When no ad becomes visible, the show path calls setEnabled(false) right away. The behaviour works, but none of these names match the events. The AdCallback javadoc has to spell out the mapping, and AdCallbackAdapter has to turn setEnabled(true) into its own onClosed(). The field named tag is passed straight back into loadInterstitial on reload and is really the id property name. The inner class's outer field is the load callback it belongs to.

I'll rename in place rather than add well-named methods next to the old ones. Keeping both sets would leave two ways to express one event, and a subclass could override the wrong one and never be called. So AdCallback gets onAdLoaded and onAdFailedToLoad(Object error). AdCallbackStub's setEnabled(boolean) becomes onFinished(boolean adShown), with a javadoc that states when each value is passed. The constructor parameter and field become idPropertyName, outer becomes loadCallback, and the comment about the kept callback is updated to match. AdCallbackAdapter keeps its own onClosed() hook and now calls it from onFinished when adShown is true. SplashActivity's anonymous AdCallback moves to the new names. While I'm here I'll fix the prefix-match example in AppOpenAdsManager's comment so it uses a package name that actually shares the prefix.

Because these are abstract and overridden methods, a stale override under an old name would either fail to compile or, for the stub's non-abstract method, quietly never run. I still need to check every subclass of AdCallbackStub and AdCallbackAdapter and every AdCallback implementation across the project, not only SplashActivity. The logic has to stay exactly as it is. pendingCallback is still set before onShown(), and it is still cleared right after onFinished(true). onFinished(false) fires only in the not-visible branch. The reload on dismiss still passes the same five values plus reloadOnDismiss, so the chain keeps going.

Tests should pin down the event mapping. A successful load calls onAdLoaded exactly once, and a failure calls onAdFailedToLoad with the LoadAdError it received. Dismissing a shown ad calls onFinished(true) once and leaves no pending callback behind. A show attempt with no matching ad calls onFinished(false) without onShown. Tests should also check that a dismiss with reloadOnDismiss set reloads with the same ad unit id and idPropertyName, and that AdCallbackAdapter's onClosed runs only for true.